When two push notifications are showing and the user taps one, tapping the other afterwards does nothing. Every posted notification should open the app on its own tap, whatever the order, so that no push becomes a dead entry in the shade.

Right now sendNotification builds a RootActivity intent with a "notification_id" timestamp extra. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The system does not count extras when it compares PendingIntents. So every notification resolves to the same PendingIntent. The first tap consumes that one-shot token, and the other notifications are left pointing at a cancelled intent. The comment above the extra claims it makes launches distinct, which is misleading.

I'll pass NOTIFICATION_ID as the request code, so each notification gets its own one-shot slot. I still need to check that NOTIFICATION_ID really differs per push and is not a fixed constant. I'm not dropping FLAG_ONE_SHOT or switching to FLAG_UPDATE_CURRENT. With one shared slot, those would either still break the other taps or overwrite the first notification's extras with the latest ones. The test should post two pushes and tap the newer one and then the older one through contentIntent. Each tap should reach RootActivity and then NotiActivity.